The dice spin-and-hop animation helper keeps a static, strong reference to the most recently started animation set. That set lingers after the dice view and its screen are gone, so memory is never released. The static field should stop holding the animation alive. Only the newest dice animation should still keep looping.

Right now `curAnim_dice` is a plain static `AnimationSet`. The loop is driven from the listener's end callback, which posts a runnable 800ms later. That runnable restarts the set only if it is still the one in `curAnim_dice` and the view's tag is truthy. Because the static is strong, the last set started stays reachable for the life of the process. The set probably also references its listener, and the listener captures `v`, so the whole view and probably its activity stay alive. The simplest fix that keeps the "newest one wins" identity check is to hold the current set through a `WeakReference`.

The check then becomes a null check on the reference plus a comparison of `get()` against `animationsSet`. A cleared reference simply stops the loop, which is correct because nobody holds that set anymore. I assign the reference right after `startAnimation`, as the code does now. A test should start two dice animations and confirm only the second restarts after the delay. It should also confirm that clearing the tag still stops the loop.